The erase view keeps its brush settings, working bitmap and editing operations to itself. The screen that hosts it, and any test, cannot set the brush radius, erase mode or colour tolerance, read back the edited bitmap, or start a flood clear or record an edit without simulating touches. These need to be reachable from outside the view so that the editing controls can drive it and its behaviour can be checked directly.

Right now EraseView holds editBitmap, mode, offset, radius, threshold, the touch flags, the brush position and circlePaint as private fields. apply, floodClear and addChange are private too. apply sends a change with mode 2 to floodClear and handles other modes itself. floodClear returns early when (x, y) falls outside the bitmap. addChange trims every entry past currentIndex before it applies the new change. The class already exposes currentIndex, undoRedoListener and the changes history as public fields, so outside code can see the history but cannot touch the state or the operations that produce it. I could add a getter and setter for each field, but that would be a second style next to the existing public fields. Opening these fields and methods the same way matches the class, and circlePaint stays final so it cannot be replaced.

The risk is that outside callers can now break invariants. Calling addChange directly must leave currentIndex and the history consistent, and changing mode or radius during a touch affects the stroke in progress. Hosting code that currently works around the private members probably needs updating to use them directly. Tests should pin down two things. floodClear clears only the connected pixels within the threshold and does nothing for coordinates outside the bitmap. addChange after an undo drops the redo tail.